Firmware uploads to the camera fail quietly or go wrong. When the network call fails, the progress dialog stays up and nothing reports the failure. A failed asset copy can leave a partial file, or an older one, that still gets sent. A read error mid-upload can end the request with a truncated body. The file part is also labelled with the form's type instead of as binary data. The upload should either deliver the complete file as binary or fail visibly.

In OTAUpdate, the upload builds the "fileupload" part with createCustomRequestBody and passes MultipartBuilder.FORM as the part's media type. That labels the firmware bytes as multipart/form-data, so I'll pass application/octet-stream instead. The custom writeTo opens an Okio source it never closes. It also catches every Exception and only prints it, so OkHttp thinks the body finished and may send a short upload. I'll open the source in try-with-resources and rethrow as IOException so the call fails. The onFailure callback is empty, which leaves the progress dialog spinning and the caller waiting. I'll dismiss the dialog and call callUpdateListener(false) there. Whether those two helpers are safe to call from OkHttp's worker thread still needs a check.

The asset copy logs IOException and moves on. The existence check in the callers then accepts a partial file, or one left from an earlier run. Deleting the target in that catch block means a failed copy leaves nothing to upload. MainActivity and VersionActivity carry the same copy, body and callback code, so they need the same fixes, with their own toast and dialog handling. A test should check four things. A read error during writeTo fails the call rather than completing it. The part is sent as application/octet-stream. A failed copy leaves no file behind. onFailure reports false and closes the dialog.